The hand-written databinding classes, such as ViewRequestAttachmentBinding, ItemEmployeeViewBinding and the separation and recognition bindings, get their default binding component from BindingInflater. The rest of the binding setup is meant to use a single shared entry point for that default component. These classes should look up the default component through that shared entry point, so every binding resolves it the same way.

Each of these binding classes has three convenience overloads: inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each one forwards to its fuller overload and passes the default component it gets from BindingInflater.getDefaultComponent(). In ViewRequestAttachmentBinding the comment inside the first inflate overload still says it uses the default component from BindingInflater. I want the default component to come from com.fenvora.DataBindingUtil.getDefaultComponent() instead, so that all bindings read it from one place and none of them keep their own path to it. The fuller overloads that take a component explicitly stay as they are. Only the source of the default changes.

The edit is the same in every binding class. I swap the import and change the three delegating calls, and the method signatures and nullability annotations stay as they are. Because this is a plain rename of the call site and not a wrapper or adapter, callers see no difference. Before I switch, I still need to check that DataBindingUtil.getDefaultComponent() returns the same kind of component BindingInflater did. Other binding classes beyond the ones here also need the same edit. Once none of them refer to BindingInflater, it may be possible to remove that class, but other code may still use it, so I need to check first. I should also fix the stale comment that still names BindingInflater. A test should check that the no-component inflate and bind overloads pass on the same component that DataBindingUtil.getDefaultComponent() returns.